In the home-feed widget repository, the flag that decides whether delivered ads are handled right away has a name that says the opposite of what it means. It is true when ads should be handled now and false while the feed is still waiting for the native sponsored fetch, but its name reads as "ads are pending". That makes the ad-signal logic and its comments easy to misread and easy to break. The flag should get a name that matches its meaning, and ad handling must not change at all.

The doc comment says the flag "determines if home-feed ads should be handled", and every use agrees with that. It starts as !sponsoredAdsEnabled. restart sets it to !sponsoredAdsEnabled || !sponsoredAdConfig.isSuppressed(). onSponsoredAdFetchFinished sets it to true. signalAdListAfterHomeFeedFetch emits its negation on adListSignal, so true means "handle now" and false means "wait". The current name, nativeAdsPending, suggests the reverse. The comments have to reason around that mismatch, for example "the signal carries true while nativeAdsPending is false".

The code suggests two fixes. One is to keep a "pending" name and flip the stored value, which means negating every assignment and the onNext expression. That touches the logic in four places and could change behaviour through one slipped negation. The other is to rename the property to shouldHandleAds and leave every value and expression as it is. I'll rename, because the behaviour stays identical and the doc comment already describes it that way. The comments that name the flag, in the init path around restart and fetchAds and in signalAdListAfterHomeFeedFetch, need updating too, or they will refer to a name that no longer exists. I still need to check whether handleAdList or subscribeToHandleAds mention the flag. The compiler will catch any code reference I miss, but not one in a comment.

The initial value and the formula in restart differ when sponsored ads are enabled and not suppressed. restart recomputes the flag before fetchAds, so I'm leaving that as it is. A test should fix the existing behaviour in place. With sponsored ads enabled and suppressed, a feed delivery should signal true and the list should be skipped, and the later fetch completion should then emit false. In every other configuration, delivery should signal false straight away.